The validation registration helpers in the base bottom sheet fragment (setValidation, setEmptyValidation, setEmailValidation, setPhoneNumberValidation) call their id parameter "spinnerId". These helpers register rules for edit text fields, so the name is misleading. Anyone reading or extending a subclass may think they only work with spinners. The parameter should be named for what it really is. Behaviour must stay exactly as it is.

Each of these helpers appends the given id to editTextList. setValidation and setEmptyValidation also append one entry each to validationTypeList, errorMessegeList and fieldNames, so the four parallel lists stay aligned. setEmailValidation and setPhoneNumberValidation just pass the id through to setEmptyValidation and then setValidation. Every one of them takes its id as "spinnerId", even though the id goes straight into a list named editTextList and the doc comment talks about fields and emails. The name is probably left over from copying a spinner helper. It makes callers wonder whether these methods handle spinner widgets.

I'll rename the parameter to editTextId in all four methods. That matches the list it goes into. Java parameter names are not part of the method signature, so subclasses that call these methods don't need any change. I'll leave the register order alone: the empty rule before the format rule, which the comment depends on so a blank email shows "Email cannot be empty..!". I'll also leave the odd errorMessegeList spelling and the lowercase fieldname parameter in setPhoneNumberValidation. Touching those would widen the change past the naming problem. No behaviour changes, so the existing validation tests, if there are any, should pass as they are. A build check is enough.